Several screen tests repeat the same two steps: start Main, then drain the notice screens it opens at launch before tapping anything. Each test should get a Main that is already past those notices in one call, shared by all test classes. The username test's empty-input case also needs to match how the save button now judges an empty name.

In this test class, gameScreenShowsRestoredBattle and guideFaqOpensWebPageOrNothing both call startMain().get() and then loop on nextStarted(main) until it returns null. That clears the start-up notices so the next nextStarted call returns the screen opened by the tap. SettingsTest's openSettings does the same thing, and MainTest has its own private startedMain for it. I want one helper in AppHarness next to startMain and nextStarted that takes a Main, empties its started list and returns it. Every call site then becomes a single expression. MainTest's private copy goes away, and the ordering stays the same: drain first, then tap, then read the next started intent.

The username test currently types two spaces and expects nothing written to username.txt and the screen not finishing. Username.onClick now checks the length of the raw text with no trim, so a whitespace-only entry no longer counts as empty. The test therefore has to set an empty string to exercise the rejection path. It should still check that readFile("username.txt") is null and that isFinishing() is false. Whether whitespace-only names should still be refused probably deserves a separate look.